The WeChat Pay flow in ToPayActivity has two problems. First, when the order response has no "result" array, the screen throws instead of falling through to its normal error path. Second, the client IP sent with the payment request is often wrong: on IPv6-capable devices or with some addresses it comes out as garbage. Payment should reach its error handling cleanly and report a real IPv4 address.

In the message handler, the response is parsed with getJSONArray("result"), which throws a JSONException whenever the key is missing or not an array, for example when the server returns only an "error". The following null/length check then never gets a chance to run, and the user does not reach the else branch that handles a failed order. Switching to optJSONArray returns null in those cases, so the existing check handles them. I should confirm that the else branch does something sensible with the `error` string it already reads.

For the IP lookup, the loop goes over the network interfaces and returns the first non-loopback InetAddress, passing inetAddress.hashCode() into Formatter.formatIpAddress. hashCode is not a documented IPv4 integer. For IPv6 addresses it is meaningless, and its byte order need not match what formatIpAddress expects. The deprecated Formatter method is only a workaround here. I will restrict the match to Inet4Address and use getHostAddress(), which gives a proper dotted-quad string, and drop the Formatter import. If no IPv4 address exists, the loop falls through to whatever the method returns after it, which still needs a look. A test should feed a response without "result" and check there is no exception, and on a dual-stack device it should check the returned IP is a valid IPv4 string.